The call-placing code in CallMaker still refers to helpers under opaque short names such as wi5, bp4, u13, gk1 and uj1. Readers cannot tell that these are the Kotlin unit value, a sequence index lookup, a menu's children and the crash logger. The code should use the real library APIs so its intent is readable, in line with the cleanup of similar files. Call behaviour, including the popup menu selection and the foreground service log, must stay the same.

CallMaker returns wi5.a from its Unit-returning lambda. It does this on both paths: when the host offers no call types and it dials straight away with -1, and after it shows the PopupMenu. In the menu click listener it computes the chosen position with bp4.p(u13.a(menu), item), which is an index lookup over the menu's items. Before starting the foreground service on Android O and later, it logs through gk1.a(uj1.a).log. Other files in this cleanup already map wi5 to kotlin.Unit and use Unit.INSTANCE. For the rest I read the intent from context: a menu's children, the index of the item within them, and a crash-reporting log. The matches are SequencesKt.indexOf over MenuKt.getChildren(menu), and FirebaseCrashlytics.getInstance().log.

I prefer the real library calls over a wrapper or alias class. The goal is for readers to recognise standard APIs, and a thin local helper would only add another name to learn. The catch is keeping the semantics identical. indexOf returns -1 when the item is missing and otherwise the zero-based position. I need to confirm bp4.p behaved the same way. If it did not, dialWithAccount would receive different selections. I also need to check that the androidx core-ktx and Crashlytics dependencies are already on the classpath, and that the unnamed imports I drop are no longer used anywhere in the file. A test should check that picking the nth menu item passes n to dialWithAccount, and that an empty callTypes array still dials with -1.